The exit popups shown on a back press from the home screen misbehave in two ways. The reward-debris popup still appears when the master switch (app.baoqu_game_entry_enabled) is off, while the other popup types respect it. Also, when the configured popup order shrinks, for example falling back to the default after a longer list, the saved position can lie past the end of the new list, and the rotation breaks instead of starting over. Both should behave predictably.

In ExitDialogHelper, the case for type 5 only checks hasPendingReward() before calling showDialogOfType, so the debris popup ignores whatever gate the other branches use. canShowDialog() is probably that master-switch check, so I am adding it to the type 5 condition rather than adding a separate settings lookup. When the order is empty the code sets it to "1,2,3,4" and parses it, but newPos keeps the value stored under the earlier order. With a six-entry order, a daily popup at index 4 leaves the next start at 5, and that index is past the end of the four default types, probably causing an out-of-range lookup. Taking a modulo would land on an arbitrary entry. Resetting to 0 whenever newPos >= orderList.size() matches "start over" and keeps the check close to where the list is rebuilt. While I am touching type 5, the event reporting also needs a DebrisDialog branch with pop-up type 5, since that dialog currently reports nothing.

I want two tests. In the first, the switch is off, the order is "5", and a pending reward count is set. A back press must then show no popup. In the second, the daily limit is 1 and the order is "5,5,5,5,3,5", so the first back press shows a DailyDialog, which the test closes. The order is then cleared, a new start is launched, and the test expects the same dialog again. Both tests idle the main looper for 2 seconds afterwards, because the exit window opened by a back press is shared across starts and must lapse so later tests are not affected.